In PhotoSaveClickListener, saving a non-GIF photo goes through cryptic calls (O4.b_2.l().a(...).l(..., z4.a_2.a)) that hide what actually happens. The fetch and subscription should read as plain image-pipeline code, so the save path is understandable and maintainable and matches the other chat click listeners.

For a non-GIF path, the listener builds a request with AppUtils.buildImageRequest, hands it to something reached through O4.b_2.l(), and subscribes a BitmapShareSubscriber(activity, 1) with z4.a_2.a as the second argument. It then dismisses the dialog right away. Judging by the subscriber and the shape of the call, this is probably the image pipeline fetching a decoded image with a caller-thread executor. Nobody can tell that from the names, though. ChatDialogClickListener has the same opaque call and is being converted to Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(..., CallerThreadExecutor.getInstance()), so I'll use exactly that form here for consistency.

Behavior must stay the same. The same request and context go in, the same BitmapShareSubscriber receives the result, delivery still happens on the caller's thread, and dialog.dismiss() still runs right after subscribing. The GIF branch and permission handling are untouched. What still needs a look is whether O4.b_2.l() really resolves to Fresco's pipeline and whether z4.a_2.a is CallerThreadExecutor's instance. A test should check that saving a JPEG still reaches BitmapShareSubscriber with mode 1.